The deal-details injection component declares its error handler, its two schedulers and its subscription container with unclear type names such as j.e_2 and j.l.b_2. These names are not the RxJava types that the app component and the presenters actually deal in, so the wiring is hard to read and hard to keep in step with the rest of the project. The fields and factories should use the real RxJava types. The builder's build() should also hand back the concrete component type, so callers can reach its full surface. Sibling components need the same cleanup.

Right now DealDetailsActivityComponent holds four providers whose type arguments are opaque: errorHandlerProvider is a Provider of j.l.b_2<Throwable>, the two scheduler providers are Providers of j.e_2, and compositeSubscriptionProvider is a Provider of j.p.b_2. The anonymous Factory classes built in initialize repeat those names in their type and in their get() return types. They pull values from appComponent.getErrorHandler(), getIoScheduler() and getMainScheduler(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. What those getters really produce is an RxJava Action1<Throwable>, a Scheduler and, for the subscription, a CompositeSubscription. So I want the declarations to say exactly that, and I import rx.Scheduler, rx.functions.Action1 and rx.subscriptions.CompositeSubscription.

I am only renaming types. I am not rewriting the factories or moving to generated factory classes. The existing anonymous Factory pattern already matches how the other components build these providers, and changing it would widen the scope. I also leave alone which AppComponent getter feeds which field. The comment notes that schedulerProvider is backed by getIoScheduler and ioSchedulerProvider by getMainScheduler, and that SchedulerTransformerFactory.create takes them positionally. That pairing is confusing and deserves its own look, but a type cleanup is the wrong place to change scheduler behaviour without checking.

The builder's build() currently declares DealDetailsComponent as its return type. I am changing it to DealDetailsActivityComponent. That is a covariant narrowing, so callers that assign the result to the interface still compile, and callers that want the concrete class no longer need a cast. The body, including the fallback that creates a default dealModule when none is supplied, stays as it is. The same type replacement is needed in the login, space-details and settings-panel components, which declare identical j.e_2 / j.l.b_2 / j.p.b_2 fields. Any other file still using those names probably needs a pass too, since a mismatch would only surface where the types meet.

For verification, compiling the module is the main check, because a wrong generic argument fails at the Factory assignment. A test should build the component with a stubbed AppComponent and assert three things. First, the returned object is a DealDetailsActivityComponent. Second, injection succeeds when the network module is omitted. Third, a null from getErrorHandler or either scheduler getter still raises the NullPointerException carrying the non-@Nullable message when the provider is asked for its value.